MainActivity's bottom tab bar (home, publish, order, messages, me) and the unread-count label depend on annotation-based view binding. If that binding does not run, the fields are null and the screen can crash while it sets up the tabs. The tab views should be looked up directly by the activity so they do not depend on that binding library. Tab behaviour must stay the same: open on home, switch on tap, and honour the publish intent and the order-list router call. Tests should cover this behaviour.

Right now the six TextView fields in MainActivity carry ButterKnife `@BindView` annotations. Probably a bind call in BaseActivity fills them in before `initView` runs. `initView` then registers with the Router, builds the `tabs` array from `tvTabHome` through `tvTabMe`, and loops over it to wire each tab. If the generated binder is missing or never called, every entry in `tabs` is null and the loop fails. I want this screen to stop relying on the annotation processor at all.

The smallest fix is to make the fields plain private TextViews and assign them with `findViewById` at the top of `initView`. That has to happen before the `tabs` array is built, and `tvMsgCount` has to be assigned there too. I'm not switching to generated view-binding classes, because that touches build configuration and the inflation path in BaseActivity, which is more than this screen needs. `findViewById` does assume the content view is already set when `initView` runs. BaseActivity probably does that first, but I still need to check it. I also need to check whether anything else in this class uses ButterKnife, such as click annotations, before I drop the `BindView` import. A leftover bind call in BaseActivity should be harmless.

A Robolectric test should launch MainActivity with a stubbed backend. It should check that the home tab is current and selected, and that tapping `tv_tab_me` makes the me tab current and selected. A second case should start the activity with `INTENT_TYPE` set to `TYPE_PUBLISH` and expect `TAB_PUBLISH`. It should then call the `Tiaozhuanquanbudingdan` receiver through the Router and expect `TAB_ORDER`. Together these show the views are found and the tab wiring still works.